The news API's fetchStatus takes a custom FetchStatusContinuation type instead of the standard Kotlin coroutine continuation. This means it cannot act as a normal suspend call returning a Retrofit Response of the news payload. It should match the standard suspend-function shape so coroutine callers can use it directly.

Today NewsApiFactory.fetchStatus takes a FetchStatusContinuation and passes it straight to service.getNews with a fixed page size of 500. The interface doc says the result comes either through the continuation or as the returned Object. That is the suspend-function calling convention, but the parameter type is a bespoke one. So Kotlin code cannot treat fetchStatus as a suspend function whose result is Response<WelveriaNewsResponse>. It probably also doesn't line up with what getNews expects. I will type the parameter as Continuation<? super Response<WelveriaNewsResponse>> in both the NewsApi interface and the factory, and keep the body as it is.

I am changing the signature rather than wrapping or adapting the old type. An adapter would just add indirection around what the runtime already supplies. Any other implementers and callers of NewsApi need the same update. I still need to check whether FetchStatusContinuation is used anywhere else. A test should confirm that fetchStatus can be called as a suspend function, that it yields the Response from getNews, and that the page size it sends is still 500.